The ListenChargingNotificationReceivedImpl factory has no way to be constructed. Its two provider fields are never assigned, so `get()` cannot deliver a dispatcher or a notification manager. The generated component needs to be able to create this factory from the two providers and receive working instances, as the other use case factories allow.

Right now ListenChargingNotificationReceivedImpl_Factory declares `dispatcherProvider` and `managerProvider` as plain, non-final fields. No constructor assigns them and no static entry point exists. The `get()` method calls `newInstance(dispatcherProvider.get(), managerProvider.get())`, so with nothing set it would fail on a null provider. Probably the component code expects the usual pattern: a static `create(dispatcherProvider, managerProvider)` that returns a factory holding both providers. The sibling factories such as GetListOrderUseCase_Factory are getting the same treatment.

I'll make both fields final and add a public constructor that takes the two providers in dispatcher-then-manager order and stores them. I'll also add `create` with the same order, which just calls the constructor. Making the fields final means the compiler rejects any path that leaves them unset. `get()` and `newInstance` stay as they are. Some sibling files also move from `javax.inject.Provider` to `dagger.internal.Provider`. This file's imports still need a look so that the `Provider` type matches what the component passes.

A test should call `create` with stub providers and check two things. First, `get()` returns a fresh instance on each call. Second, both providers are invoked every time.